Live mission runs on the server cannot judge objectives or set up bots the way headless runs do. They have no access to the mission targets or bot type definitions that the loaded content packs provide. The loaded content should expose both, with a later pack overriding an earlier one.

LoadedContent already looks up single items across packs, for example arena(id) goes through find(ContentPack::arenas, id). It also has a merged helper that folds a per-pack map so that later packs win. Nothing exposes the packs' targets or automata as a whole, though. The new live mission run builds an ObjectiveEngine from the mission, the arena and a TargetResolver, and it needs the bot type definitions to place its bot. It needs the full merged set, not a lookup by single id, because the engine resolves targets itself.

So I'll add targets(), which wraps merged(ContentPack::targets) in TargetResolver.fromPack. I'll also add automata(), which returns the merged Map<ContentId, AutomatonDefinition>. Reusing merged keeps the override order the same as everywhere else in this class. That ordering is the one edge case a test should pin: when two packs define the same id, the later pack's entry wins. Calls rebuild the map each time, which is probably fine at run setup. I still need to check that ContentPack exposes both accessors with matching map types.